Many adapters expose a generic setData (and setSelectedItem) whose name says nothing about what is being stored, so call sites are hard to read. The location list's selection handler should use clearer adapter method names and leave search mode when a search result is picked.

When a search result is tapped, the click listener copies its latitude and longitude onto the activity and calls updateSelectedLocation. It then replaces locationData with searchData, hands that list to the adapter through setData, and marks the row with setSelectedItem before notifying, scrolling and showing the location. The adapter names are vague, and the same generic setData appears across many unrelated adapters. Renaming them per adapter (setLocations, setSelectedId here; setComments, setPaths, updateData and so on elsewhere) makes each call say what it passes. The rename has to reach every call site together, including the location-changed listener's setSelectedItem(0).

Selecting a result should also bring the activity out of search mode, so I call exitSearchMode in place of updateSelectedLocation. I probably need to check that exitSearchMode still covers whatever the old call did. A test should pin down that tapping position n selects index n in the new list and shows that row's coordinates.